Several callbacks in CropFragment have parameter names that do not describe what they receive. The rotation scroller's second value, the covering-mode pair's order and the ratio selector's second argument are misnamed, so the rotation and selection code is hard to read. The names should match their meaning.

In onValueChanged the body computes imageCropView.rotateImage(value - intentionalValue). That only makes sense if the second argument is the scroller's previous value, so the rotation step is the delta since the last callback. Calling it intentionalValue hides that. In onCropRectCoveringModeChange the names read (oldMode, newMode), but the listener probably delivers the new mode first. In onRatioSelect the second argument is called type, but it looks like the previously selected position. I still need to confirm both orders against the listener interfaces and their callers before settling the names.

Java binds arguments by position, so renaming changes no behaviour. The ±0.3 dead zone still applies to both values. The empty covering-mode body makes the name swap harmless, and onRatioSelect still uses only position. I am renaming rather than reordering the interface, because that would touch every implementer. A test should pin the rotation delta with the dead zone: value 0.2 against previous 0 rotates by nothing, while 1.0 against 0.5 rotates by 0.5.